The competitions menu computes its cache expiry dates from the previously stored expiry instead of from the current time. A dynamic competition's expiry is pushed one day past the old stored date, and the list's "TEMPOEXPIRA" one year past the old value. These drift badly when the stored date is old or is the default. Expiry should instead be measured from the moment of the refresh.

Both places currently seed a Calendar from preferences before bumping it. The dynamic competition path reads "DIAEXPIRADINAMICO" with TEMPOEXPIRA as the fallback and adds one to DAY_OF_YEAR. The list path reads "TEMPOEXPIRA" with the same fallback and adds one to YEAR. So the new expiry depends on whatever was stored, or on the fallback constant if nothing was. If that stored date lies well in the past, the "new" expiry may still be in the past and the app refetches again right away. Repeated refreshes also compound forward from the old value rather than restarting from the time of the refresh.

I'll seed both calendars with System.currentTimeMillis() and keep the same increments and the same preference writes. Reading the stored value still makes sense for deciding whether the data has expired, just not for computing the next expiry. The existing comments describing "after the stored value" need rewording. The note that the list expiry is written even when the list is empty stays as it is. A test should set an old stored expiry, run a refresh, and check that the written value is about now plus one day for the dynamic entry and about now plus one year for the list.